The node-emission code in ItemList4 and several other composables passes opaque fields such as e.f, e.d and e.h from androidx.compose.ui.node to NodeUpdater. It is unclear which setter each one is. That makes the set order hard to check, and the code is fragile if those fields shift. The calls should go through the named ComposeUiNode companion API, with no change in behavior.

After startReusableNode and createNode or useNode, each emission site writes to the node in a fixed order: measure policy, composition locals, composite key hash, a reconcile step, then the materialized modifier. The setters come from fields of an unclear class androidx.compose.ui.node.e, and some sites also take the node factory from e.b. Nothing in the names ties a field to its role. I can only infer the mapping from argument order: f goes with measurePolicy, e with localMap, g with keyHash, h with reconcile, d with the modifier, and b with the factory.

I will switch each reference to its ComposeUiNode.Companion getter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion, getSetModifier, and getConstructor where a factory is taken. I will not introduce a local helper, because it would hide the order the composer relies on. The order and the arguments stay exactly as they are. The same pattern repeats in RouteScreenLambda, RemainedTimeViewKt, NetBoxLoginScreenKt, ContentLambda and probably other files, so I need to search for every remaining androidx.compose.ui.node.e reference. A compose UI test should confirm that the items still lay out and recompose the same way.